Across the adapters and activities, view lookups and similar calls carry explicit casts that the compiler no longer needs, and `onBindViewHolder` creates a throwaway local just to pass the holder on. This clutter produces redundant-cast lint warnings and makes simple code harder to read. Remove the noise without changing behaviour.

In GenericAdapter, the `GenericViewHolder` constructor casts every `findViewById` result to its field type: `RelativeLayout`, `TextView` and `ImageView`. Those casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target, which is probably the case with the current support libraries. I still need to confirm that against the compile SDK. `onBindViewHolder` also copies the cast holder into a local only to pass it straight to `bindItem`, so I can do the cast inline in the call. The first approach that suggests itself is suppressing the lint warnings, but dropping the casts is the actual fix.

The other holders (Option, Setting, Value, Raag, RaagInfo) need the same treatment. ListingActivity needs it too, along with its Gson cast and the explicit varargs array in `String.format`. I keep the `(TabLayout)` cast there because it is needed for the chained call. Field types stay the same, so a mismatched layout still fails at runtime just as before. A build with no new warnings, plus the existing list screens rendering and responding to clicks, is enough to check it.